The comments click handler copies the adapter and the post id into local variables that only repeat fields it already has. This adds noise to a handler that is already dense. It should read those fields directly, and what a click does must stay exactly the same.

When a user token is present, the handler copies this.adapter and this.post.id into final locals. It then works out the ownership flag b and builds an intent for FragmentHostActivity with fragment_id 6, the post id, and my_post. The locals add nothing. Both are read at click time, at the same moment the fields would be, so neither holds a value captured earlier. Dropping the adapter copy lets the bare name adapter resolve to the field, which is the same object. For the id, I pass this.post.id straight into putExtra.

Before removing the id local, I still need to check that the ownership check between the declaration and the intent does not use it. If it does, that use also has to become this.post.id, or the class will not compile. A test should pin down the click behaviour with a token set. It should confirm that FragmentHostActivity is launched with fragment_id 6, an id equal to the post's id, and the expected my_post value. It should also check that the path with no token behaves as before.